The create-chat finish screen has fallen out of step with the pieces it depends on and no longer builds. These are the members adapter, the base MVI fragment's back-press hook, the dialog button model, the encryption switch view and the screen's intent set. The screen should work as before. Create, from either button, should submit the typed group name. Deleting the avatar should still clear it. Tapping the encryption row should request the opposite of the current setting, which the view model then confirms. Until this is fixed, users cannot create group chats from this screen.

The fragment still uses the older shapes of its collaborators. It builds `CreateChatMembersRvAdapter` with a `removeActions` argument. It overrides a `getOnBackPressedCallback()` function from `BaseMviFragment`. It sets `action` on the dialog's positive button copy. It calls `setSwitchIsChecked` on `ChatInfoItemSwitch`. It emits parameterless intents: `CreateChat`, `RemoveAvatar` and `ChangeEncryption`. The surrounding code now expects `onChatRemoveClickCallback`, an `onBackPressedCallback` property, `actionOnClick`, a `switchIsChecked` property, and the intents `CreateChat(name, context)`, `OnAvatarDelete` and `ChangeEncryptionClick(Boolean)`. I take those as the fixed contract and bring this file into line with it. I am not adding shims elsewhere.

Most of the fixes are renames with no change in behaviour. `RemoveMemberAction(this)` goes in under the new parameter name. The back-press override becomes a property whose getter returns the existing `backPressedCallback`. I use a getter rather than an initialized value because the callback is a member of the fragment, and a getter avoids any question of initialization order. The dialog's confirm lambda keeps its body unchanged. It still emits `ChangeEncryptionConfirm(true)` for turn-on and the matching branch for turn-off, and confirming any other dialog type still does nothing. In `renderState`, setting `switchIsChecked = isEncryptEnabled` replaces the setter call.

The intents need more thought because they now carry data. `CreateChat` needs the group name. I read it from `et_group_chat_name` at click time, not from cached state, so the view model gets exactly what is typed. I also pass `requireContext()`. The view model probably needs it for resources or for uploading the avatar, and I still need to check how long it holds on to that reference. Both the `tv_create` text button and the `fab_create_chat_finish_next` button must send the same payload, as the existing comment says. I could pull the construction into one helper, but keeping the two inline calls identical is acceptable for now.

`ChangeEncryptionClick` takes the value the user is asking for, which is the negation of the switch's current `switchIsChecked`. That works only because the switch ignores direct taps. Its state changes solely through `renderState` after the view model confirms, so the current checked state always reflects the confirmed encryption state. Negating it therefore names the opposite of what is in effect. If the switch could toggle itself before the click listener runs, the negation would invert the request. The comment about the switch ignoring taps is what keeps this correct.

There are a few edge cases. An empty name becomes an empty string rather than null, because `text.toString()` gives `""`. Validation should stay in the view model, and `tilChatName` error display presumably still depends on that. Pressing create twice quickly sends two intents. Any guard against that relies on the creating state gating both buttons, which the existing comment says happens. Calling `requireView()` inside the listeners is safe because clicks only arrive while the view exists.

A test should check each of these. Tapping either create button emits `CreateChat` carrying the current edit-text contents. Tapping the delete icon emits `OnAvatarDelete`. Tapping the encryption row while the switch is off emits `ChangeEncryptionClick(true)`, and while it is on emits `ChangeEncryptionClick(false)`. After a state with `E2E_ENCRYPTION`, the switch is checked and shows the "on" subtitle. The dialog's positive action emits the confirm intent only for the turn-on and turn-off types. Back presses are routed through `backPressedCallback`.